In the add-on (VAS) list shown during recharge, ticked checkboxes don't stay put when the user scrolls. Recycled rows come back with another row's tick, or lose their own, so what the screen shows no longer matches what was selected. Each row's checkbox should always show that row's own selection, however the list is scrolled.

Right now onBindViewHolder in VasAdapter only swaps in a new OnCheckedChangeListener. It never sets the checkbox's checked state. Because RecyclerView reuses ViewHolders, a recycled checkbox keeps whatever tick it had at its old position. The adapter also keeps no record of which positions are checked, so it has nothing to restore from. I'll track selection per position in a SparseBooleanArray owned by the adapter and write to it inside the listener. I could store the flag on AddOnsForRechargeVASModel instead, but that would change the model class, and I'd rather keep this fix inside the adapter.

One trap matters. If I call setChecked while the previous bind's listener is still attached, that listener fires with a stale position and calls checkListener for a change the user never made. So I clear the listener first, then set the state, then attach the new listener. A test should scroll a checked row off-screen and back. The tick should persist, no other row should show it, and rebinding should not fire any onCheckSelected callback. The map is keyed by position, so if the list is replaced or reordered it probably needs clearing. That still needs a look.